The video player screen has several state bugs. After the app returns from the background, the 90-second watch-time ping never restarts. Starting a video more than once can run duplicate ping loops. Flags from the previous video carry over to the next one: completion, the completed report, and download status. A failed load can fall back to the previously loaded video. An ad with no country list aborts setup, so playback never starts. The description shows or hides based on the wrong field. Upgrading an http link to https can mangle the rest of the URL. Each video should start from clean state.

The tracking loop in this fragment is a `trackingRunnable` that reposts itself every 90000 ms and pings only while media plays. Its comment says the only ways it stops are `removeCallbacks` in onStop or before switching videos. Nothing starts it again when the fragment resumes, so after a trip to the background the analytics stop for the rest of the session. The loop is also started from `startTracking`, which runs on every onPrepared and simply posts with a delay of 0. A second prepare, or a resume while a post is still pending, would add a second self-reposting chain, and pings would double. I'll make `startTracking` remove any pending post of `trackingRunnable` before posting. Then onResume can call it safely whenever `exoPlayer` is non-null. Guarding on the player makes sense because the ping loop is meaningless without one, and the runnable already skips pinging when nothing plays.

Several fields survive from one video to the next. The full-video setup already resets the percentage flags and `fromNextLayoutClick`, but not `isVideoCompleted`, so I'll reset that there too. In the stop-reporting code, `is_completed` is probably set to "yes" only inside the branch for the last 5 seconds or `fromNextLayoutClick`, with nothing resetting it otherwise. Setting it to "no" just before that check makes each report reflect only the current stop. The same pattern applies in the background download check. `isVideoDownloadedOrFinished` is only ever raised there, so a new id would inherit the last video's downloaded status. It needs clearing at the start of that block, before the database lookup.

The API's onError passes `videoModel` to `checkVideoDownloadStatus`, and the existing comment admits this may still hold the previous video. That can make the offline path play the wrong content instead of showing `apiError`. Nulling `videoModel` before the call makes the error path depend only on the requested id. I still need to confirm `checkVideoDownloadStatus` handles a null model without crashing. The comment suggests it already expects null, since it must cover a first-load failure.

In `setDetail`, the whole body sits in one try. A mid-roll ad whose `getCountries()` returns null therefore throws, and everything after it is skipped, playback included. A null check on the list is the narrow fix. Restructuring the try would widen the change, and treating a missing list as "no countries" matches the filter's intent. With the check in place, the mid-roll list may simply come out shorter or empty, which the comment already allows.

Two smaller mistakes remain. The description block tests `getParent_description()` but displays `getDescription_ar()`, so an empty Arabic description can show a blank view, or a real one can stay hidden. The test should use the same field it displays. The https upgrade calls `replace("http", "https")`, which rewrites every occurrence. The guard only ensures "https" appears nowhere and "http" appears somewhere, so a URL with "http" later in its path or query would be corrupted. `replaceFirst` touches only the scheme, assuming the URL begins with it. The comments on the runnable, `startTracking` and the error path should be updated to match.

Tests should pin down the following. After onStop and then onResume with a player, exactly one ping loop runs. Calling `startTracking` twice leaves one pending callback. An error following a successful load reaches the download check with a null model. An ad with null countries still lets playback start. A link like "http://host/path?u=http..." changes only its scheme. The description follows `description_ar`. A second video starts with `isVideoCompleted`, `is_completed` and `isVideoDownloadedOrFinished` cleared.